The shared helpers for requests and text formatting are called by inconsistent names across screens. Fragments use CommonRequest.with, and the currency sign is shrunk by several differently named FontFormat methods. The today-order list should use the same clearer, consistent helper names as the other order screens, so the code reads uniformly and the API stays coherent.

TodayOrderListFragment issues its list request through CommonRequest.with(this). It shrinks the leading currency sign of the bill amount with FontFormat.sizeSpan, passing the small-text dimension, the money string and the range 0 to 1. The subclass BaseOwnerOrderFragment does the same work but calls FontFormat.formatSize, so the same span helper goes by two names. CommonRequest.with also says nothing about whether it is bound to a fragment or an activity. The activity side is moving to forActivity, so I am renaming the entry points to forFragment and createSizedSpannable. Behaviour stays the same: same model, same listener, same span range.

Adding aliases would only keep the confusion, so the old names go away. That means every caller in the project has to move over at once. BaseOwnerOrderFragment is one of those callers, and others probably still need a look. A compile is the main check. A quick check that only the first character of the bill amount gets the smaller size would confirm nothing changed visually.